The multi-finger jump to the top or bottom of the list fires at the wrong times. It depends on a finger tally that only resets once the jump fires, so stray extra fingers from earlier gestures build up. A quick three-finger press should jump reliably, judged by the fingers actually on the screen.

Right now `points` goes up by one on every ACTION_POINTER_DOWN. ACTION_DOWN resets only `movecounts`. `points` goes back to 1 only when the jump branch runs. So if a gesture adds a second finger and lifts without reaching 3, the leftover count carries into the next gesture. A later single extra finger can then hit `points == 3` and jump when it shouldn't. The old comment reads the same threshold as "two extra pointers", and calls it a two-finger press, which muddles things further.

I'll set `points` from `event.getPointerCount()`, which counts every finger now down, including the one that just arrived. Then 3 means three fingers, and I'll update the comment to say so. I'll also reset `points` to 1 on ACTION_DOWN, so no count leaks across gestures. The existing reset inside the jump branch stays. A test should cover two cases. Two-finger gestures repeated across separate touches never jump. Three fingers placed with fewer than 10 moves do jump.